NotificationUtils no longer fits the rest of the app. The change-summary notification still reads the old summary type with updated, removed, installed, disabled and pending lists, but the change tracker now produces a set split into installed, updated, permission, grew and removed apps, each carrying an app name. The class also holds unrelated helpers and depends on several unclear internal types. The app list and sort dialog expect to call launchApp, uninstallApp and showPermissionDialog, which do not exist. The notification, bundle, clamp and dialog helpers should keep working against the current types and standard Android APIs.

Today NotificationUtils mixes several jobs. Beside the notification, bundle, clamp, launch and dialog helpers, it has a Koin context lookup (resolveContext), a view-tag walker (clearViewTags), a protobuf byte escaper (escapeBytes), a view-model factory (createViewModelFlow), a duplicate-definition thrower, a coroutine runner (runSuspending), and abstract comparison and swap methods typed on w.f_2 and w.c_2. None of these relate to notifications. Their parameter types are short, unclear names, and so are the classes the notification code uses for its manager and builder (B_2, F.m_2, L1_2). So I am taking them out of this class. They go to a separate file, and the class keeps only getChildViewAt and hasPendingWork as its abstract members.

The main problem is showSummaryNotification. It takes ChangeSummary and reads updatedApps, removedApps, installedApps, disabledApps and pendingApps, each holding AppChange items with a label. The tracker now hands over a ChangeSet with installed, updated, permission, grew and removed lists of AppState items that expose appName. I am changing the parameter to ChangeSet and filling the five category slots in that order, reading appName for the detail lines. The slots keep their string resource ids, so which resource goes with which new category still needs a check against the strings. The comment about order needs rewriting as well, because it currently lists the old categories.

For the notification I am using NotificationManagerCompat and NotificationCompat.Builder directly, not the old wrappers. The existing calls map one to one. The enabled check becomes areNotificationsEnabled, and the channel is registered through createNotificationChannel. The title, content text, intent and priority fields become setContentTitle, setContentText, setContentIntent and setPriority(0), and the flag value 16 becomes setAutoCancel(true). The old channel helper took only the name, so I am building the NotificationChannel myself with id "app_change_alerts", the same id the builder uses, at default importance. Both count and detail lists become plain ArrayLists, because the old create/asList pair only built a list. The early returns stay the same: nothing is posted for an empty set, nothing is posted when notifications are off, and a SecurityException from notify is swallowed.

The other helpers get the same treatment. toBundle takes kotlin.Pair and reads getFirst and getSecond, and Size and SizeF go through bundle.putSize and putSizeF. clampToMax formats its message with String.format, and its bound stays 1073741823. showInfoDialog builds an AlertDialog.Builder with the same title, message text, and positive and negative button ids. It keeps ActionClickListener and DismissListener and takes a Function0. I could rename launchPackage, uninstallPackage and showInfoDialog to the names the app list and sort dialog call. I am adding launchApp, uninstallApp and showPermissionDialog as thin forwarders instead, so any existing callers of the old names keep compiling.

Other code has to follow. Everything that called the removed helpers now needs to resolve them from where they move to. Callers of showSummaryNotification must pass a ChangeSet. Kotlin callers of toBundle already produce kotlin.Pair, so they should fit, but that still needs a look. f6.j.X and f6.l_2.I stay in use for joining and sizing, and I am leaving them alone.

Tests should cover the following. toBundle stores a null value as a null String, lets a later duplicate key win, throws ClassCastException for a non-String key, and rejects unknown value types with the "Illegal value type" message. clampToMax(5, 10) gives 10 and clampToMax(2000000000, 0) gives 1073741823. For the notification, an empty ChangeSet posts nothing. A populated one posts id 4202 on "app_change_alerts" and auto-cancels. Its collapsed text lists only the non-empty categories in the order installed, updated, permission, grew, removed, joined by " · ", and each detail line shows at most five names.